Notification keys like "sendsuccess", "GoodsListUpdate" and "TabChange" are typed as bare string literals wherever they are posted or listened for. A single typo silently breaks the link between poster and listener, so every key should come from one shared definition.

Right now, once an order ships successfully, ShippedSuccessActivity closes ShippedActivity, OrderActivity and DidntPaysOrderActivity. It then posts "sendsuccess" with the order through MyNotificationManager.manager.postNotification. A listener matches only if it spells that exact string the same way. Nothing ties the two sides together, and the misspelled "imgaeLoadFinish" elsewhere shows how fragile this is. I'm moving every key into a shared constants class, NotificationKeys, under the constant package, and pointing posters and listeners at its fields. That way a mistyped key fails to compile instead of dropping a notification.

An enum is tempting, but postNotification and addListener take strings. Keeping string-valued constants leaves the manager's API alone. Each constant's value has to equal the literal it replaces exactly, "imgaeLoadFinish" included, or any listener still using a raw string breaks. Calls to postNotification with an empty string in CategoryManager probably still need a look. A test should check that each constant keeps its old string value, and that a listener registered for SENDSUCCESS still receives the order.